LocalDataStorage and AndroidBillingRepositoryFactory are now provided from single shared locations. This file still imports them from their old, scattered packages, so it no longer matches where the classes live. It needs to reference the consolidated packages so the module keeps compiling alongside the rest of the codebase.

Right now this Kotlin file pulls LocalDataStorage from uk.co.valroro.disciple.core.data.local and AndroidBillingRepositoryFactory from uk.co.valroro.domain.billing. Across the project the same two types are referenced under several different packages: app.storage, app.core.platform.service.storage, app.feature.billing, app.billing and app.client.core.billing.factory. The move is to one canonical home for each: app.mobile.common.layers.domain.services.settings for LocalDataStorage and app.client.core.platform.billing for the billing factory. I only update the two import lines here. No usages change, because the simple class names stay the same and Kotlin resolves them through the imports.

I am not adding typealiases or re-exports at the old locations. That would keep the duplicate paths alive, and the point is to end up with one. Other files get the same import change, and any that are missed will fail to compile, which makes stragglers easy to find. A successful build is the real test. I still need to check that nothing reflective or DI-keyed depends on the old fully-qualified names.